The upload fragment's callback methods have names that do not say what they do or which event triggers them: one abort method serves every late response, and the login, upload and device steps are named inconsistently. I want clear, consistent names so the upload flow is easy to follow and maintain.

Today `UploadSessionCallback` drives the fragment through names that hide the flow. A new session leads to `appendDeviceData`. Upload success leads to `showUploadResult`, and upload failure to `showServerError`. Login errors go to `onWebError`. Every late or cancelled response goes to `abortUpload`. `clearClientState` calls `clearUploadState`, which probably does nothing more than null `uploadTask`. I am renaming the fragment's hooks to describe the event or step: `uploadTrack`, `reloadDeviceSettings`, `onUploadFailed`, `onLoginFailed` and `onUploadCancelled`. I assign `fragment.uploadTask = null` directly rather than keep a one-line wrapper, though I still need to confirm the wrapper had no other side effects. The `uploadFinished` guards and the order of calls stay as they are.

Because the fragment methods are renamed, every caller has to follow. That includes `SessionCallback2`, `FinishListener`, `LogLoadCallback`, `ProgressListener`, `SelectCallback`, `LoadFinishedCallback`, `DataLoadCallback`, `ChunkReceiver`, and probably further callers. A test should mock the fragment and check each callback with `uploadFinished` both false and true. In each case the matching step or the cancel hook should fire exactly once, and `uploadTask` should be cleared on success, failure and cancel.